In the message screen's response handler, one comment line runs past the project's line-length limit, and the announcement branch repeats the same comment word for word. The comment should be wrapped to fit the limit and the duplicate removed, with no change to behavior.

The response handler in MessageFragment branches on the "url" field of the response. In both the otp-list and the announcement-list branches, a 200 status is followed by an early return. That return fires when the request url does not end with "&page_no=" plus the current page counter (otpPage or announcementPage), or when the selected tab position differs from the branch's tab (0 or 1). Each branch has the same long explanatory comment above that check, and the comment exceeds the line width. I plan to wrap it onto two lines in the otp branch and delete the copy in the announcement branch, because a single explanation covers both identical guards.

The conditions themselves stay as they are, so no test is needed beyond confirming it still compiles. The OtpFragment registerReceiver call gets the same wrapping treatment for the line limit.